The entity-treatment schema type classes each build their own companion object and create their ObjectType through the Kotlin default-argument constructor, with a bitmask and a trailing null. I want each to reference one shared companion instance and pass every ObjectType argument explicitly.

Today, PinotStandardCardEntityTreatmentType builds a fresh companion with a null marker argument. Its static block calls the ObjectType constructor overload that takes a bitmask of 2 and a trailing null. That mask marks the second argument as defaulted, and the interface list is kept. So the class depends on a compiler-generated default-argument signature, which is brittle when called from Java. I will make the Companion field point at a single shared instance of a new holder class. I will also call the plain three-argument constructor, passing an empty list as the second argument. I am assuming an empty list matches the Kotlin default for that parameter, and I still need to check that against the ObjectType declaration.

The interface list keeps the same two entries in the same order, PinotButtonContainerType and PinotUnifiedEntityContainerType. The holder class has to exist before this compiles. The sibling treatment types get the same treatment. The comment about mask 2 will then describe the old call and should probably be reworded. A test should check that type keeps the name "PinotStandardCardEntityTreatment", that its interfaces are exactly those two in that order, and that its second argument is empty.